On the new-chart birth form (新建命盘), the birth-time picker does not work. Tapping "出生时间：请选择" should open hour and minute wheels: hours 0–23 labelled with 时 and minutes 0–59 labelled with 分. Scrolling them should set the chosen time, and confirming with 确定 should carry that time into the chart. Right now the wheels are not drawn, so no birth time can be picked and a chart cannot be saved with a real time. This blocks users from entering a full birth. It also blocks the end-to-end check that picked births are saved, shown and listed.

The three-argument `g` on this lambda class forwards everything to `h(arg2, arg3)`. It ignores the row scope and does not look at `kind`. For the instance that should render the birth-time content, that forwarding draws nothing useful: no hour wheel, no minute wheel, and no callback writing into the hour and minute states. The date wheels already have a working pattern in CalendarLambda. There, each wheel is a `LunarLayoutKt.dateSelector` fed a list of value/label pairs, the current state value, a remembered callback and a weighted row modifier. The simplest fix is to follow that pattern here.

I will special-case `kind == 4` in `g` and send it to a dedicated drawing method. Every other kind keeps going to `h`. I considered widening `h` itself, but it takes only two arguments and has no row scope, and each wheel needs `rowScope.a(h0.o_2.a, 1.0F, true)` so the two wheels share the row equally. The method first does the usual changed-bit handling and checks whether to skip (`composer.P`, else `composer.S()`). It then builds 24 hour entries and 60 minute entries using `ChartUtils.concatIntAndString` with 时 and 分. For each wheel it remembers an `IntCallback` through `composer.M()`/`j0`, using 3 for hours and 4 for minutes, so the callback is created only once. It passes the picked-value holders: `captured` for the hour, `extra[0]` for the minute. The hour and minute states sit in `extra[1]` and `extra[2]`, so whoever builds this lambda must fill `extra` in exactly that order. That construction site still needs a look.

`dateSelector` takes a `p5.c_2` callback. `IntCallback` is being retyped to `p5.Function1`, so I need to confirm the cast still holds. The form update classes such as `ScorePair` and `FlagUpdate` are becoming `p5.c_2` updaters in the same effort. A Robolectric test should open the form and tap the time field. It should swipe to an hour and a minute, confirm, and save. It should then assert that the shown pillars, including the hour pillar, match `EightChar` for the picked time.